The payment-complete screen test depends on a shared polling helper, `waitFor`, to find the feedback sheet after a quick-feedback button is tapped. Polling makes the test slower and less predictable. It also reaches into timing that belongs to the feedback feature, not to this screen. The test should check the close button and the quick-feedback button deterministically, with no waiting helper, and still show that the close button returns to the start screen.

Today the test launches PaymentCompleteActivity through Robolectric and taps bottom_feedback_button_1. It then polls with `waitFor` until FeedbackFragment shows up in bottom_feedback_frame_layout. After that it builds a second activity to check that the close fab starts FirstStartActivity and finishes. The polling exists only because the sheet is added through a fragment transaction that has not run yet when performClick returns. Under Robolectric I can flush that transaction synchronously by calling executePendingTransactions on supportFragmentManager, then look up the fragment directly and cast it. If the transaction does not run, the cast fails, and that is a clear failure, which beats a timeout. Whatever the survey does after it opens belongs to the feedback tests, so I only check the sheet's arguments.

I also move the close-button check to the front. It needs no waiting at all, and it runs on its own freshly created activity, so the order does not affect either check. The test name should change to match the new order. Keeping separate activity instances still matters, because clicking close finishes that activity. The test should pin down three things. Close starts FirstStartActivity and the activity is finishing. The sheet is a FeedbackFragment. Its "clickedButtonId" argument is 1. Once nothing here uses the `waitFor` import, I drop it.